When the question detail screen is recreated, for example after a configuration change or process restore, it does not pick up the detail fragment that is already restored. It should reuse the restored fragment so its state is kept and the activity talks to the fragment that is actually on screen.

Right now `onBindView` always creates a new `NewQuestionDetailFragment` from `intent.extras` and stores it in `detailFragment`. It then decides whether to load that fragment by looking up `QuestionDetailFragment`, which is a different class. So the check probably never matches the fragment that was really added. On recreation the restored fragment is already in the container, but `detailFragment` points to a fresh instance that was never attached. Depending on what `findFragment` returns, a second root may also get loaded on top of it.

I want to look up `NewQuestionDetailFragment` first and assign the result to `detailFragment`. Only if that lookup finds nothing do I create the fragment from the extras and load it as the root. That keeps the reference and the shown fragment the same. The `QuestionDetailFragment` import is no longer needed. A test should recreate the activity and check two things: exactly one detail fragment is present, and `detailFragment` is that instance.